The settings avatar screen still uses the old brand-named URL helper for avatar addresses, while the rest of the app moves to a neutral, app-wide name for it. The screen needs to follow that rename so it still builds, and it needs to be wired for Hilt injection the same way as other entry points, so its view model still resolves.

SettingAvatarActivity imports TorvalixUrls and calls getUserAvatarUrl and getAvatarUrl on it when the avatar observer fires. It builds a SimpleUserNetResponse with the user's imgThumb and passes both URLs to showAvatar. The helper is being renamed to AppUrls project-wide, as in ChatEngine, the read-after screens and the review list. Once the old name is gone, this file stops compiling. So I swap the import and the two call sites and keep the same method names and arguments, so the built URLs don't change. A typealias would also work, but it would keep the old brand name around, and the goal is to drop it.

The class is annotated @AndroidEntryPoint but extends BaseRootActivity directly. I change it to extend Hilt_SettingAvatarActivity, which is probably the form needed when the Hilt bytecode transform isn't applied in this module. I still need to check that the superclass carries the binding type argument and still reaches BaseRootActivity. A build check should confirm that no TorvalixUrls references remain, and the avatar screen should still show the same thumbnail URLs.